DownloadAllActivity no longer compiles now that BaseActivity exposes its download view model as a Kotlin property instead of a getter. The named download-type selector values that callers pass to downloadAll also need a Kotlin home, each kept distinct.

Right now downloadAll calls getDownloadVm() on the activity, then runs doDownload and posts the dismissal to the UI thread. BaseActivity and related classes are moving to Kotlin-style properties: downloadVm, progressFlag, binding and category. The old getter call therefore probably stops resolving. The fix is to read downloadVm directly with the same safe call. I keep the callback body as it is, so the threading behaviour does not change. The same rename is needed in DownloadAllActivity2Age, BirthdayActivity, LoadFileActivity, ProjectActivity, MediaActivity and the fragments.

The download-type selectors are integers that downloadAll switches on. I'm defining them as top-level const vals next to the activity. They become compile-time constants that callers and when-branches can import without an instance. The only invariant is that the six values (1 to 6) stay distinct. I still need to check that every call site and the view model branch import these and not stale definitions. A test should assert that the values are unique and that each one routes to the expected download path.